The two date-picker callbacks in HomeSRActivity, one for the service-request start date and one for the end date, name their parameters i, i1 and i2. The code that checks the chosen date against today, two years ago and the other bound is hard to read as a result, and the comment about 0-based months has to say "i1 + 1", which hides which value is the month. Rename these parameters so it is obvious which is the year, the month and the day. Behaviour must stay exactly the same.

Both anonymous DatePickerDialog.OnDateSetListener implementations override onDateSet with the parameters i, i1 and i2. The values go into a "yyyy-MM-dd" string passed to DateUtils.parseTimeMillis, with 1 added to the middle value because DatePicker months are 0-based. A reader has to know the listener's signature to tell that i is the year, i1 the month and i2 the day. The start-date comment spells this out as "i1 + 1", which reads poorly.

I'll rename the parameters to year, month and day in both listeners and update the comment to say "month + 1". I'm not adding helper methods or pulling the repeated parseTimeMillis calls into shared code. That would tidy more, but it goes beyond a readability rename, and the validation is short enough to leave inline. Parameter names belong only to the override and not to its signature, so nothing else depends on them.

The thing to watch is shadowing and name clashes. The body also uses fields or locals called selectedYear, selectedMonth and selectedDay, plus endDateMillis and startMillis. None of these is called year, month or day, so the new names don't hide anything the body reads. The month + 1 offset has to stay exactly where i1 + 1 was, and the captured selectedMonth must stay unadjusted, as it is now, so the comparisons against currentMillis, twoYearsAgoMillis, endDateMillis and startMillis keep their current results. The rest of each callback, including the ordering note about unchecking the preset before setText, is untouched.

Nothing outside these two methods should need a change. A test isn't really justified for a rename, but if one exists for date selection it should still pass. It should confirm that picking a date within the last two years is accepted, and that a date after the end date (for start) or before the start (for end) is rejected, with the month handled as 0-based input.